Two event emissions in PPMessageViewModel go through an unclearly named method `a(...)` on the LiveEventBus observable. This covers the message-expansion update and the max-gift error carrying spendable coins. They should use the bus's normal publish call, so that subscribers reliably get these events and the code reads clearly.

Right now, after a message expansion changes, the view model refreshes the UI message and then calls `a(message)` on `LiveEventBus.get(IssueKey.RC_MSG_EXPANSION_UPDATE.name)`. In the gift-sending failure branch, it reads `can_spend_coin` (defaulting to 0L) and calls `a(data)` on the `ResultCode.ERROR_CODE_MAX_GIFT.name` channel typed as `Long`. It is unclear what `a` is. It is not the bus's documented publishing method. Whether it actually delivers to observers depends on the library build this project links against, so I switch both calls to the standard `post`.

I'm choosing `post` over `postValue`-style or delayed variants because the surrounding code already runs in callbacks. `post` dispatches to the main thread regardless of the caller, which matches how observers consume these events. Other files probably use `a(...)` on the bus the same way and need the same replacement. I should search for them. A test should check that observers of both keys receive the message object and the Long value, including 0L when `can_spend_coin` is null.